The state-copy method of ChartLayoutState copies bounds, size and minimumSize through members with unclear one-letter names. The shared types have been renamed, so these calls no longer match them. The copy should still compile and keep copying the same fields.

The copy method casts src to ChartLayoutState and copies offsetX, offsetY and clipped directly. For bounds, size and minimumSize it copies values into the existing objects instead of reassigning references. Those copies go through bounds.g and through b on size and minimumSize. Related files now use clearer names, such as color.set, Point.clone, List.Add and the enumerator's MoveNext and getGenericCurrent. So the bounds type now exposes setTo for copying from another instance, and the size type's copy-from member is now h. The old calls probably no longer resolve, or no longer do the same thing.

I keep the copy-in-place form rather than assigning src's objects. Sharing would let two layout states change each other's bounds or size. I also still need to check that h on the size type really copies width and height, since b seems to have moved. A test should copy one state into another and check all six fields. It should then change the source's size and check that the copy does not change.